When the week total detail screen asks for the calendar bottom list several times in a row, a slow earlier response can arrive last and overwrite the list for the newer selection. A failed load also wipes the list to empty. Only the latest request's result should be shown, and a failure should keep the previous list.

The view model builds `request` just before calling `repository.getCalendarBottomList(request)`. I read `request` as a shared field that each new call probably replaces. After switching to `Dispatchers.Main`, the code accepts any result whose `returntype` is "0", so nothing ties the result to the call that produced it. Overlapping calls can finish out of order, and the stale list wins. Separately, the outer `catch` sets `liveDataBottomList.value = ArrayList()`. That contradicts the stated rule that the LiveData keeps its previous list on failure, and it may touch `value` off the main thread.

I could keep a `Job` and cancel the earlier one, but that means tracking extra state. Instead I capture the request into a local `current` before the call, then check on the main thread that `current === request` before publishing. Identity comparison fits because every call creates a new request object. I also drop the clear in the `catch` and keep the logging.

Tests should cover two things. First, with a delayed repository, start two loads and let the first finish last; the LiveData must hold the second load's list. Second, a thrown exception must leave the earlier list unchanged.